Server status replies are parsed into an object whose fields are called name, website, email and phone. The status code, error, data and message end up in those slots, so every caller that shows the server's message has to ask for a "phone". This misleads anyone reading the API client or the login screen. The fields should carry names that say what they hold. What the user sees should not change.

Today `ResponseParser.parseResponse` copies StatusCode into `name`, StatusError into `website`, StatusData into `email` and StatusMessage into `phone` on a `Contact`. In the API client, every FAIL, DUPLICATE, NODATA, NOMOREDATA, INTERNAL_SERVER_ERROR, INVALID_AUTH_TOKEN and UNKNOWNERROR branch passes `contact.getPhone()` to the listener. LoginActivity's forgot-password handler toasts `getPhone()` too. Nothing is wrong with the data flow. The names are the problem, and the class javadoc and parser comment even have to explain the mapping.

I could add a separate status class. But `Contact` is already used only as this status holder, so renaming its four fields in place is the smallest honest fix. Because the accessors come from Lombok (`@Setter` on the class, `@Getter` only on the message field), renaming the fields renames `setName`/`setPhone`/etc. and `getPhone`. That means the parser, the client branches, the LoginActivity toast and both comments all change together. I still need to search the project for any other `Contact` users. An absent StatusMessage still leaves the field null, the same as now. A test should parse JSON with all four keys and check that each lands in the matching field and that `getStatusMessage` returns the message. It should also check that a missing key leaves its field unset.